GiftPackTest, along with a few other room tests, swaps in its own treasure box list on the shared test server. Its cleanup then deletes the "treasureBoxes" resource outright, so the server's own treasure boxes are lost for every later test. Each test should put back exactly what the server had before it ran.

Right now the test overwrites store.resources' "treasureBoxes" with a single NativeCode box (id 11, text 礼物包) so the room shows the gift pack entry. In its finally block it calls store.resources.remove("treasureBoxes"), bumps resourceVersion and settles. That throws away whatever boxes the server had to begin with. Other tests probably depend on those boxes, such as the red packet and free-coins entries that TaskAwardTest and RoomRedPacketTest will expect to find on the server rather than add themselves. So which tests pass would depend on the order they run in.

The fix is to read the current list into a local before the put, and in finally to put that list back. I will keep the resourceVersion++ so the client refetches. If the key was missing at the start, the saved value is null. It still needs a look whether resources' map type accepts a put of null. RoomShareTest and WishListViewerTest need the same save-and-restore, and RoomShareTest also lacks the version bump.